In the battery jobs test, the power-usage-summary test builds its resolve info using a fully qualified `android.content.pm.ActivityInfo`, even though the neighbouring `ResolveInfo` is imported. That inconsistency makes the test harder to read. It should use the imported short name like the rest of the file, with no change in behaviour.

`batteryUseOpensThePowerUsageSummary` creates an `Intent` for `ACTION_POWER_USAGE_SUMMARY` and a `ResolveInfo`. It then assigns `info.activityInfo` a new `ActivityInfo` written with its full package path. The package name "com.android.settings" and the name "PowerUsageSummary" are set on it, and it is registered with the Robolectric shadow package manager. `ResolveInfo` already comes in through an import from `android.content.pm`, so the fully qualified `ActivityInfo` is the one odd spot. There is no name clash that would require it.

I'll import `android.content.pm.ActivityInfo` next to the existing `android.content.pm` import and use the short name at the construction site. Before that I should search the file for any other `ActivityInfo` type, to make sure the new import doesn't collide with one. This is purely cosmetic, so nothing else has to change. The test's assertions stay exactly as they are, and it should still pass unchanged.